Two problems in the user list fragment. When a list request fails after the user has left the screen, the app crashes. A leftover empty-state message or find-friends button can also stay visible after a later successful load. Failures on a detached fragment should be ignored quietly, and every new result should start from a clean empty-state display.

The failure callback, onAPIRequestFailure, calls requireActivity. The existing comment already says this throws IllegalStateException if the fragment is detached. Requests are asynchronous, so a failure that arrives after navigation takes the whole app down. I'll switch to getActivity and return early when it is null. There is no screen to show an error dialog on, so skipping ExceptionHandlerResolver.resolveApiFailure is the right outcome. I will still log the exception first, as now. I should check whether the success path has the same attach problem.

On success, the adapter is replaced, but requestText and findFriends are only made visible for an empty result. Nothing hides them again. A refresh that returns data after an earlier empty result would leave them showing. I'll reset both to GONE right after setting the adapter, before the empty-result branch that may turn them back on. Tests should check two things: a failure delivered to a detached fragment does not throw, and an empty result followed by a non-empty one hides both views.